The task interface has an `Executor` sub-interface that adds nothing but a second name for `TaskConfig`. It also carries extra pass-through hops (`handle`, `executeTask`) on top of its many entry methods. The GuoJin account-opening trade task is the only one relying on them. The extra names should go, and that task should still be dispatched exactly as before.

Today `MessageTask.Executor` is an empty interface extending `TaskConfig`, and only `TradeOpenAccoutGuoJin` implements it. Inside `TaskConfig`, `runTask` goes through `handle` to `process`, and `executeRequest` casts a `RequestMessage` and forwards it to `executeTask`, whose default returns null. The GuoJin task overrides `executeTask`. So it depends on two indirections that serve no other purpose. I'll delete `Executor`, `handle` and `executeTask`. `runTask` will then call `process` directly, and `executeRequest`'s default will simply return null. The GuoJin class will implement `TaskConfig` and override `execute(RequestMessage)`, which already exists as an entry point.

The risk is losing the route by which `TaskManager`'s `run(Request2)` reaches the overridden method. The `executeRequest` path no longer leads anywhere useful, so I still need to check that `run` reaches `execute(RequestMessage)` through another default. A test should build one `TaskConfig` per overridable entry point (`runTask`, `process` and `execute` on both request types, `run(RequestMessage)`, `executeRequest`). Each should be run through `run` on a `LocalRequest`, asserting the same response object comes back. Other implementers of `Executor` or overriders of `executeTask`/`handle` probably don't exist, but I need to search for them.